When two or more push messages arrive and sit in the notification shade, tapping an older one opens the page and title of the newest message, not its own. Each notification should open exactly the URL and title it was sent with, whatever order they arrived in or are tapped in. The messaging service is also hard to maintain: its builder, scheduling and logging calls go through unclear short names. It should read as ordinary notification and RxJava code so it can be changed with confidence, without changing what users see.

The service builds a back stack of MainActivity, the notification list and NotificationInside, then asks TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment above it already admits the consequence. Every notification shares the same PendingIntent identity, so each new message overwrites the URL and title extras of every earlier one. The notifications themselves stay separate, because notify gets a millisecond timestamp cut to Int, but their tap targets all point at the latest extras. That is the bug users hit.

The cause is a request code that never varies. The service already has a per-message number: the timestamp passed to notify. So I will compute that value once, as notificationId, before building the intent. I will use it both as the request code for getPendingIntent and as the id for notify. Each notification then owns its PendingIntent. Keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE is still right. I considered FLAG_CANCEL_CURRENT with code 0, but that would just kill the intents of older notifications, so tapping them would do nothing. Making the intents differ through a unique action or data URI would work too, but it adds a second identity scheme when one id already exists. The comment about the id moves up with the computation, and the back-stack comment changes to say that extras are now per notification.

The edge case the id comment already names still applies. Two messages in the same millisecond get the same id, so the second replaces the first. With a shared request code they would also share a PendingIntent, and FLAG_UPDATE_CURRENT would point it at the newer extras. That matches the notification that is actually left visible, so the result is consistent. Cutting the Long to Int can give a negative number. I believe both notify and request codes accept any int, but I would like a quick check that nothing treats the code as non-negative.

The rest of the file goes to readable APIs without changing behaviour. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, BigTextStyle, setContentText, setColor via ContextCompat.getColor, setAutoCancel, setSound, setContentIntent and build(). The background save becomes Maybe.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). The logs use remoteMessage.from and notification.body. The stored row becomes the Notification model, and NotificationDao comes from the dao package. The bare subscribe() has no error handler, the same as the old chain as far as I can tell. A failed insert goes to RxJava's global handler, which is worth a look separately.

This touches other files. ColorIds needs accentColor for the builder colour. The intent extras now use AppConstants.URL_KEY and AppConstants.titleKey. URL_KEY is being added to AppConstants, but titleKey has to exist there too, and NotificationInside must read the same keys, or taps will open a blank page. NotificationOpen is moving to the same model, DAO and Rx types, and NotificationAdapter and the view bindings need matching packages. All of these should be checked together so the list screen and the detail screen still agree with what the service stores and sends.

A test should post two messages with different URLs and titles. It should check that the two PendingIntents are distinct and that each carries its own URL and title extras, and that tapping the first opens the first URL. A finer check would confirm that the id passed to notify equals the request code for the same message. A regression check should confirm that a single message still lands in the DAO and shows with the channel id "124".